Several Robolectric test classes each carry their own small copy of the same helpers. One presses the positive button of an AlertDialog, and it goes by different names in different classes (yes in SplitOrderTest, confirm in OrderOptionsTest, and inline casts in EditIngredientsTest). Another loads the stored top-level order lines. These duplicates drift apart in naming and add clutter. They should live once in the shared test base, with one consistent name, so every test confirms dialogs and reads stored lines the same way.

SplitOrderTest defines a private yes(Dialog) that casts to AlertDialog and clicks the BUTTON_POSITIVE button. It calls it after the confirm button and after the cancel button. OrderOptionsTest has an identical private confirm. EditIngredientsTest inlines the same cast and click. AppTestCase's answer helper already does that click after setting the EditText. So the shared base is the natural home. I'll pull the click out of answer into a protected static confirm(Dialog) and have answer call it.

In this file, once the base method exists, I remove the private yes helper and change its three call sites to confirm. The Dialog import stays, because awaitDialog still hands back a Dialog. The DialogInterface and AlertDialog imports are only used by yes, so they go. SplitOrderTest extends SummaryTestCase, which probably extends AppTestCase, so the protected static method should resolve. That needs a quick check. Keeping the name yes was an option, but confirm matches OrderOptionsTest and reads well next to answer.

The same tidy-up moves the duplicated Select query for lines without a parent into the base as storedLines, used by OrderOptionsTest and NewOrderFragmentTest. Nothing changes in behaviour. The tests should still pass unchanged. The splits should still be confirmed and sent as two orders, and the cancel question should still close the screen and leave 10.1 with two products.